Several source files build fixed lists and compute collection sizes through project-local helpers (ListFactory, Collections2, IterablesKt) that duplicate what the Kotlin standard library already provides. This leaves list-construction code scattered across inconsistent wrappers. The now-playing view holder should build its list of track views through the standard library like the rest of the code, with its visibility behaviour unchanged.

In NowPlayingViewHolder, both the branch taken when `state` is true and the branch for `NowPlayingIdle.empty` build a list from a View array. The array holds trackTitleLabel, trackTitlePlaceholder, trackArtistLabel and trackTitlePlaceholder again. The list comes from `ListFactory.of`, and the code loops over it to set visibility to 8 or 0. ListFactory is a local helper that does the same job as Kotlin's `CollectionsKt.listOf` over an array. Other files are making the same move away from `Collections2.listOf` and `IterablesKt.collectionSizeOrDefault`, so I'll switch this file to `kotlin.collections.CollectionsKt` as well. I'll swap the import and the two `ListFactory.of` calls for `CollectionsKt.listOf`, and keep everything else as it is, so the two places stay alike.

The important point is that the resulting list keeps order and duplicates. The placeholder appears twice on purpose, and `binding.fourth` is deliberately left out so its visibility is not touched. listOf over an array preserves both, so the loop makes the same setVisibility calls as before, and onAirLabel still goes to 8 in the first branch. I still need to check whether ListFactory has any callers left before deciding to delete it. A test could bind each state and assert the visibility of the three views, and that `fourth` is left as it was.